The transfer note history screen no longer builds. Several shared pieces it depends on have been renamed or moved: the note list adapter and its click listener, the date helpers for formatting and for converting date-picker values, the session accessor for the current store, the permission check, and the alert-dialog helper. This screen still uses the old names. The sibling transfer-request and receiving screens are being updated to the same names. This screen should follow them and keep behaving exactly as it does now: same filtering by direction and date range, same header text, same permission dialog.

Today the activity loads notes through loadNotes, passing the session store as the source or the destination depending on which radio is checked. It does this in four places: the retry callback, the date picker's positive button, the from/to radio clicks, and onResume. The header uses DateUtils.format. It prints "Transfer Note for …" when start equals end and a from/to range otherwise. The range picker is seeded through DateUtils.DateConverter.fromYmd, with the zero-based Calendar.MONTH passed unchanged, and the chosen values come back through DateConverter.toDate. The new-note button checks "AllowTransfernote" with isAllowed and shows a DialogBuilder.create dialog when access is missing. The list uses a TransferNoteAdapter imported from the bare adapter package.

The breakage comes from shared code, not from this screen's logic. The adapter now lives under app.adapters3. Its listener setter is setOnOrderClickListener, and the callback is onOrderClick, but the nested interface is still TransferNoteAdapter.OnNoteClickListener. The date helpers are now formatSimpleDate, toUtcMillis and toLocalDate. The session accessor I have been using as "the store" is getCopyDetail. The permission check is hasAccess, and the dialog factory is createAlertDialog. Every call site here has to move to the new names.

I could instead keep the old names alive as aliases in the shared classes. That would leave two spellings for the same thing. The transfer-request history activity and the receiving screens are already switching to toUtcMillis, toLocalDate, formatSimpleDate and the app.adapters3 adapters. Following them keeps all these screens on one vocabulary, so I update this file's references and leave the logic alone. That includes the retry comment about using the session store as the destination, and the radio-driven direction.

A few points need checking rather than assuming. The adapter's click interface keeps its old name while its method becomes onOrderClick. I need to confirm the interface really declares onOrderClick, or the @Override will fail. I also need to confirm that note.getOrderId() still feeds TransferNoteActivity.launch. getCopyDetail has to return the same store type loadNotes expects as source and destination, and it probably does, but I will look. toUtcMillis must accept a zero-based month the same way fromYmd did, since the comment relies on that. toLocalDate must turn the picker's values into local dates the same way toDate did; otherwise the chosen range shifts by a day in some time zones. formatSimpleDate may print a different pattern from format, which would change the header text, so I will compare the two.

The header comparison uses Date.equals, which compares milliseconds. Its behavior depends on start and end being truncated before the check, and renaming the formatter does not touch that. The permission branch should still stop before opening the editor when hasAccess returns false. The two-button dialog arguments stay the same; only the factory name changes. Other callers of the old adapter package or the old session and dialog names, elsewhere in the project, probably need the same treatment, and I will search for them.

A test should pin down the visible behavior. The header should read "Transfer Note for" with one date when the bounds match and "Transfer note from … to …" otherwise. A picker round trip, seeding from a calendar and confirming, should return the same local day. The from and to radios should pass the session store in the correct argument position. A user without "AllowTransfernote" should get the dialog and never reach the note editor. Tapping a row should launch the note screen with that order's id.